The basketball tab of the news hall still builds against an old response holder type and an old news list adapter from a package the rest of the app is moving away from. Its sibling tabs and other screens are being switched to the shared model and adapter. This tab should load and show basketball column news using those same shared types, so the old ones can be dropped without breaking it.

Right now BasketballFragment's loadData asks the CMS service for getMainBasketballColumnsNewsFirst, types the call as Call<ItemListHolder2>, registers it with addCall, and enqueues an ApiCallback<ItemListHolder2>. Its responseFail and responseSuccessful overrides both take Response<ItemListHolder2> and call recordState(false) or recordState(true). It also imports NewsListAdapter from app.core.ui.home.sport. The football tab is getting the same treatment, moving to app.model5.ItemListHolder and app2.client.ui.main.news.NewsListAdapter, so the basketball tab has to follow or it stops compiling once the service method returns the new type. I only swap the imports and the generic parameters. The flow stays as it is: addCall before enqueue, the recordState calls, the super calls, and the rule that an empty successful body leaves the list alone. I won't add casts to bridge the old and new types. A raw double cast like the one being removed from CalnoTixActivity hides mismatches until runtime.

I still need to check that getMainBasketballColumnsNewsFirst in CMSInterfaceService now returns Call<ItemListHolder>. I also need to check that the new NewsListAdapter takes the same data and constructor the old one did, and that the fields read from the body still exist on ItemListHolder. A test should check that a successful response fills the list, an empty body leaves it unchanged, and a failure records false.